The hero/partner unit and the enemy class each carry their own copy of the same action machinery. That covers starting and advancing an action sequence, ending it (including death), blocking movement during an action, stepping toward a target, knock-back, hit damage, spawning a projectile, and drawing the vertigo, lose-heart and poison icons. The copies have to be kept in sync by hand, and small differences creep in. I want that behaviour to live in one place shared by both. Heroes and enemies must play, fight, take damage and die exactly as they do today.

HeroUnit currently keeps its own action state: the HURT, FALL and DEAD sequence numbers, actionSequence and the current action. It has private startAction and playSequence, a blocks override returning moveState > 2, and an onTick branch that advances the action sequence and calls endAction on the last frame. endAction sends a dead unit to moveState 6 and sets the game state to 3 for the leader. Otherwise it arms the combo timer after an attack, copies the action's cooldown into actionDelay, and goes back to idle. Enemy has nearly the same fields, constants, blocks override and advance loop, and it inlines the same four-way step toward its foe that HeroUnit has as walkToward. This is plain duplication across the two subclasses of Hero.

I'll move the shared parts into Hero. The sequence constants, action and actionSequence become protected fields there, and startAction and playSequence become protected final methods. advanceAction holds the loop: it returns false when moveState is at most 2, and otherwise advances one frame, ends on the last or finished frame and returns true. Each onTick then reduces to "if advanceAction() return". The base blocks becomes moveState > 2 instead of false. Only Enemy and HeroUnit set moveState above 2, but I still need to check every other Hero subclass for that before changing the default.

endAction is where the two classes really differ, so I won't copy either version wholesale. The base endAction keeps the common skeleton: a dead unit goes to moveState 6, and anything else returns to idle with action cleared and sequence 0 playing. Two hooks carry the specific behaviour. In HeroUnit, onDeathPlayed sets game state 3 for the leader, and onActionDone sets the combo timer and actionDelay. The order matters because onActionDone reads this.action for its cooldown, so the hook has to run before action is nulled. Enemy needs its own hook bodies, matched against what its current endAction does.

The ailment icons move the same way. HeroUnit's paint override goes away, and a showsAilments flag, set in both constructors, lets Hero's paint draw buffAnimation when vertigo, lose-heart or poison is active. The old override only drew when the unit was active, so the new block has to stay under that same condition. distance, walkToward and knockBack also move up. Enemy's old condition was "!canAct && isStationary()", and walkToward already checks isStationary itself, so calling it on "!canAct" alone behaves the same. The damage formula goes into a shared takeHit. It starts from the attacker's attack stat, subtracts half the defence for physical hits, adds power/1000 of itself, adds random jitter of about a tenth, floors at 1, applies the damage and spawns the HitEffect at the head offset. Projectile setup becomes launchProjectile, with HeroUnit passing the last cell of the skill row, the code, 1 and the shop sprite name.

The headers of both classes stop calling moveState the scene's "tier", and the revive comment in HeroUnit changes to match. Any Enemy code that built projectiles or hit effects by hand should probably switch to the shared helpers too, but I'll confirm each call keeps the same arguments.

Tests should pin down several things. Damage numbers for physical and non-physical hits, including the power-1000 doubling and the floor of 1. blocks being true exactly while moveState is above 2: while an attack, cast or hurt plays, and once dead. The combo timer and actionDelay after an attack ends. The game going to state 3 only when the leader's death sequence finishes. A dead enemy resting at 6. Ailment icons drawing over both heroes and enemies.